Logging calls across the ad SDK's web view classes wrap their arguments in explicit object arrays before passing them to ErrorLogger.log. The constructor also holds a leftover empty check on the Android version that does nothing. This is noisy and hard to read. The wanted result is plain, direct log calls and no dead version check, with logging output and behaviour left as they are today.

In BannerWebView, calls such as the one in hasParentGoneSetting's catch block, the one in onAttachedToWindow, and the one in loadHtmlData all build a new Object[] by hand just to pass it to ErrorLogger.log. The web view client does the same in shouldOverrideUrlLoading and onReceivedError, and it even boxes errorCode through Integer.valueOf. The constructor ends with an SDK_INT >= 19 check whose body is empty, so it does nothing, and it is the only reason the Build import is there. I take ErrorLogger.log to be declared varargs, or to be made varargs, so that passing the arguments straight through gives the same array. That needs a check in ErrorLogger before I rely on it. Autoboxing then handles the int in onReceivedError, so I can drop the Integer.valueOf.

One edge case: a call with a single argument that might be null or already an array would bind differently under varargs. Every call I am changing here passes two or more arguments, except the string-concatenation call in the constructor, which was never wrapped. So I think binding is unchanged, but I should check it. After removing the empty branch I also remove the Build import. Other callers that still pass explicit arrays keep working with varargs, but it would be good to tidy them the same way. A test should confirm that ErrorLogger still receives the same ordered arguments, including the integer error code.